When a formatted table cell is edited, bad text is not flagged and a good value is not taken up as typing goes on. Text that does not parse should show red and leave the cell at its original value. Text that parses should show black and become the edited value.

The editor already has `setEditorValue(value, color)`, an `originalValue` and a `Format`. Its cancel path writes `currentValue` back through `table.setValueAt`, because every edit goes straight into the table. What it lacks is a simple way for a caller to say "this text parsed" or "this text is refused". I am adding two small methods to the editor, though the commit task still sets a parsed value in black through `setEditorValue` directly. `commitValue(text)` runs `format.parseObject` and shows the result in black. It lets the `ParseException` escape, so the caller decides what a failure means. `cancelEdit()` puts back `originalValue` in red. It does not end editing, which is different from the existing cancel.

Parsing may also run asynchronously, through the new commit task. A late result for old text must not overwrite newer typing. That task compares its text with the field's current text before it commits or cancels. Tests should check three things. Text that does not parse turns red and leaves the original value. Valid text turns black and carries the parsed value. A stale result is ignored. It is also worth checking that a full cancel still restores the value.